The comment screen's activity works, but its code is hard to follow. Method and variable names do not match what they do: a method that loads and displays the post is called as if it fetched an id, the profile action is called "viewWorld", the edit action has a stray "fun" prefix, like references are named after "following", and the time code uses calendar2 and calendar3. Comment text is trimmed by a long hand-written loop. Please tidy this up so the code reads clearly, with behaviour unchanged: same times shown, same trimming, same dialog actions, same like toggling.

The activity reads a post at whatId/id and fills the header through a method named getPostId. That method builds a Following reference, reads the post's date fields, works out a relative time, reads uid, comment and like counts, and sets the time view. It fetches no id. It shows the post, so showPost is the honest name. The only call site I need to update is in the setup block that also sets dataRefPosts. Since the method is private, probably nothing outside the class depends on the old name.

In the time code, calendar is the post time. calendar2 is the current time, and calendar3 is that same moment rebuilt from year through second so the milliseconds drop out. I'll rename them to now and nowInSeconds. I'll rename day_string to timeAgo, matching the Kotlin style the rest of the file mostly uses. The call to getRelativeTimeSpanString with SECOND_IN_MILLIS stays as it is, and so do its arguments, so the displayed text cannot change. I'll reword the existing comment to the new names.

The dialog handlers call funEditPost and viewWorld. viewWorld opens ProfileActivity with user_id and sits under the "view profile" item, so viewProfile fits. funEditPost becomes editPost, in line with deletePost. Both are private and called only from the dialog lambdas, so renaming the definitions and those calls is everything needed. In likeButton, the followingKey and followingUserKey names look copied from the follow logic. They are really the post's Like node and the current user's entry under it, so likes and myLike say what they hold. The toggle itself stays: it still removes the entry if dataSnapshot has auth as a child, and otherwise writes "statue" = "liked" and sends the notification. I'm keeping the "statue" key as it is, because it is stored data and other readers probably rely on it.

The comment-building code trims by hand. It walks st forward while chars are <= ' ', then walks end back, then takes subSequence(st, end + 1). That is exactly Kotlin's trim with the predicate it <= ' ', which the existing comment already describes. I'm using trim { it <= ' ' } rather than plain trim(), because plain trim() uses isWhitespace. That differs for some control characters and for Unicode spaces, and I want identical output. Edge cases: on an empty string the loop never runs and returns ""; on all-whitespace text st passes end and the result is also "". trim with the predicate gives the same results in both cases. The empty check further down tests the untrimmed text, and I'm leaving it alone. I'll still read the EditText into one local, textComment.

In sendNotification, token is a var that is never reassigned, so it becomes val. The not-null assertion and its comment stay, so the behaviour when a child fails to map is unchanged.

Nothing else should need touching, but I still need to grep the project for the old method names in case a layout onClick or reflection uses them. Since this is purely a rename and cleanup, a test mainly needs to check the trimming: a unit test covering inputs like "  hi \n", "", whitespace-only text, and a control character such as '\u0001' at the ends, expecting the same results the old loop gave. A check that the relative-time string for a fixed post time and fixed now is unchanged would also help.